Several screens and receivers in the app position their toast messages by passing a bare number, 8, as the gravity. Nobody reading the code can tell what that value means or whether it is intended. The toast calls should say plainly which gravity they use, through the platform's named constant, so the code is readable and easier to maintain, and where toasts appear on screen must not change.

In TobeSearch, the three validation toasts (keyword not entered, search code not numeric, search code not entered) each call toast.setGravity(8, 0, 0). The same literal shows up in the toast helpers of TobeRegist2, TobeRegistCountry, TobePolicy, C2DMReceiver, GCMIntentService, TobeSiteView and another class. In android.view.Gravity the value 8 is CLIP_HORIZONTAL. That is a clipping flag, not a placement like CENTER, so the number says nothing useful about the intent. I don't want to guess a "better" gravity. Swapping in CENTER or BOTTOM would move every toast, which is a behaviour change and not a cleanup. So each literal becomes Gravity.CLIP_HORIZONTAL, which has the same value.

Every file touched needs an import of android.view.Gravity. In TobeSiteView the call sits inside a check for place equal to "center", and I leave that condition as it is. Other files that change alongside this one may hold the same literal, so the rest of the project still needs a search for setGravity(8. No unit test really covers this. The checks are that the project compiles and that each toast shows in the same spot as before, for example by triggering an empty search in TobeSearch.